On the drum demo screens, the pad sound players are freed only when the user presses back. If the screen goes away some other way, they are never freed. Stopping the song also leaves the screen treating it as prepared, so pressing play again tries to start a stopped player. The players should be freed however the screen closes, and play after stop should need a fresh prepare.

Right now stopPlayback calls songPlayer.stop() and swaps the button icon, but it leaves songPrepared true. A stopped MediaPlayer has to be prepared again before start(). The field's own comment says the flag is cleared only on reset, completion or error, so startPlayback would let a start() through on a stopped player. I'll clear songPrepared in stopPlayback and add "stop" to that comment. The pad players have a similar gap. onBackPressed stops and releases sound1 through sound16, but onDestroy calls only releasePlayers(), which the old comment says covers just the song player. Any exit that skips the back press probably leaks all sixteen.

I'll have onDestroy release every non-null pad as well and keep the release in onBackPressed. That avoids having to reason about which path ran. Per the comment I'm writing, a second release does no harm. I'm adding an isFinishing() guard at the top of onBackPressed so a repeated back press on a finishing screen doesn't stop players that are already released. The sibling DrumDemoActivity screens get the same treatment. A test should check two things. After a stop, play must not call start() until the prepared callback fires again. Destroying the screen without a back press must release every pad player.